When a pending intent send fails in BlockAnimationManager, the icon surface requested beforehand is only released if the intent was null. A failed send with a non-null intent leaks that surface. Any unsuccessful send should release the icon surface, in both the plain and the bundle variants.

Right now sendPendingIntent sets callback.openScene, calls callback.requestIconSurface(info), and then tries the launcher call. A missing service counts as failure, and a RemoteException is logged. After that, callback.releaseIconSurface(opInfo.requestCode) runs only when intent == null && !success. sendPendingIntentWithBundle copies the same rule. So if the intent is non-null and the send fails, through an exception or a missing service, nothing releases the surface. It stays held because no animation will ever consume it.

Success alone decides whether the surface is still needed, so I'm dropping the intent null check and releasing on !success in both methods. I'm also updating the two comments to say the same thing. I'm keeping the successful path as it is: the surface stays held for the animation. Tests should cover both methods. A non-null intent whose send throws RemoteException should trigger releaseIconSurface with the requested code. A successful send should not trigger it.